When the chat screen is recreated, for example after the device is rotated, it adds a second chat fragment on top of the one the system restores. It may also resend the auto-send question. After recreation the screen should hold exactly one chat, keep its gift handling working, and not send again.

In onCreate, ConversationActivity reads isReal and autoSendContent from the intent and then always starts a new FragmentTransaction to add either the plain or the real conversation fragment. On recreation the FragmentManager has already restored the earlier fragment under the "ConversationFragment" tag. The unconditional add therefore stacks a duplicate, and that duplicate probably fires the autoSend text again. iGiftShow also ends up pointing at the new instance and not at the restored one. I check the manager for that tag first. If a fragment is found, I cast it to IGiftShow, assign it to iGiftShow and return early. I prefer this to keying off savedInstanceState because the tag lookup works even when the state bundle is present but the fragment is gone.

The early return skips the rest of onCreate. I still need to confirm that nothing after the transaction has to run on recreation, such as setting up listeners. Both fragment types have to be added under that same tag, or the lookup will miss one of them. The test should open the chat from the notification intent and wait for the send. It should then recreate the activity and assert two things: only one ConversationFragment exists, and the send count stays at before + 1.